The house search results screen still talks to the networking, toast and analytics helpers through their old package and method names. Those helpers have been reorganised across the app, and the other activities (city picker, map rental list, property info) are being moved onto the new names. This screen needs the same treatment so the app builds. Its page-view analytics also go through a class whose name says nothing about what it does. Search, pagination, refresh, loading dialogs, toasts and pause/resume tracking must all behave exactly as they do today.

Right now SearchHouseListActivity imports HttpCallback, HttpRequestTask and RequestParams from the com.belbero.ddzhaofang.net package. It builds request maps with RequestParams.getBaseParams(this) and gets the endpoint with RequestParams.getUrl(this, ""), both in loadHouses and in the refresh path. It shows messages through ToastUtil.show. In onPause and onResume it calls com.a.a.g.a(this) and com.a.a.g.b(this), names that are unclear at a glance. The sibling activities are moving the same helpers to com.belbero.ddzhaofang.image, renaming the methods to createParams, buildUrl and showToast, and switching lifecycle tracking to AnalyticsAgent.onPause and onResume. Once that reorganisation lands, this activity probably stops compiling unless it follows.

I'm going to keep the edit to a mechanical rename. I won't restructure anything. The search logic has behaviour that has to survive untouched. searchType 1 maps to select_type "4" and every other value to "5". Refresh always resets pageIndex to 1 and reports to refreshCallback, while loadHouses reports to loadMoreCallback. Only the most recent task is kept, so cancelRequest reaches just that one. The LoadingDialog calls with "加载房源数据" and dialogCancelListener stay as they are. I could add a shared base activity to hold showToast and the analytics hooks, since the same code is repeated in every screen. That would widen the change across files that are being edited for other reasons, though. I'll stick to matching what the other activities do.

The analytics swap needs care with direction. The old a() call sits in onPause and b() in onResume. The new calls must keep that pairing, onPause to onPause and onResume to onResume, each still after the super call. The map rental list and property info activities also rename NetworkUtil.isConnected to isNetworkAvailable. If this class uses NetworkUtil, I still need to check whether it calls the old method, because that would break too. Any remaining net imports elsewhere in the file need a look as well.

A test should pin down the request map for both searchType branches and confirm that a refresh requests page 1 through buildUrl. It should also check that the analytics pause and resume calls fire on the matching lifecycle events. Beyond that, a full project build is the real check, since the risk is a missed rename.